When the QR button is tapped in the store web page or on the intro registration screen and the app has no camera permission yet, the system permission dialog appears. Accepting it does nothing, and the user has to tap the button again to get the scanner. The scanner should open straight away once the user grants the camera, on both screens. Denying should still open nothing. The tests need to act out the dialog's answer, granted and denied, rather than quietly granting the permission up front, so that this flow is actually covered.

Right now permissionCheck in AppPermissionCheck2 opens the QR reader only when checkSelfPermission already reports the camera as granted. It calls IntroRegister.openQRCodeReader for the intro screen and MainWebView.openQRCodeReader for everything else. When the camera is not granted, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CAMERA_STATE and stops there. As far as I can tell, neither MainWebView nor IntroRegister overrides onRequestPermissionsResult, so the user's answer goes nowhere. That is why a grant only takes effect on the next tap.

The fix is to handle the answer. Both activities get an onRequestPermissionsResult override that calls super and then passes the request code and grant results to a static helper on AppPermissionCheck2. The helper opens the reader only when the code is MY_PERMISSIONS_REQUEST_CAMERA_STATE and grantResults is non-empty with the first entry PERMISSION_GRANTED. The check for an empty array matters because an interrupted dialog can return no results. The instanceof dispatch moves into one private method so the immediate path and the after-grant path cannot drift apart. I could copy the open logic into each activity instead, but the choice of which reader to open already lives in AppPermissionCheck2, and keeping it there means a future caller only needs one line.

The tests currently either check only that the request intent went out or call grantPermissions before clicking, so the callback path is never exercised. I will write a small test helper that does what the system dialog does. It confirms that CAMERA was the permission requested and takes the ACTION_REQUEST_PERMISSIONS intent. For a grant, it also grants the permission on the shadow app. It then feeds the result back through receiveResult with the names and results extras and idles the main looper. The web-page test should show that a denial starts no activity, and that asking again and granting leads straight to QRCodeScan without a second tap. The intro test should grant through the dialog instead of before the click.

I still need to check that receiveResult with these extras really reaches onRequestPermissionsResult under Robolectric. I also need to check that IntroRegister.openQRCodeReader and MainWebView.openQRCodeReader, being static, act on the activity that is live at that moment.